The standings page of a competition shows nothing useful yet: its body draws no ranking, and the loader behind it asks for the whole competition's user ranking instead of the chosen event's results. Users should see, for the event they open, every submitted result ranked best first, with who set it and the average, paging further as they scroll. When a second user submits a slower time, both should appear, ranked 1 and 2.

Today `fetchAndStore` in the timetable repository takes a category and a start and end time, calls `CompetitionApi.getCompetitionRanking`, records each bean's id in `pending` (clearing it when the page index is 0) and hands the raw `CompetitionRankingBean` page back. Nothing gets stored, so a card that looks a time up by id finds nothing, and the users those times belong to may be missing from the user store. The standings loader never calls it and fetches `getUserRanking` for the whole competition instead.

I want the repository to own the whole page step: fetch the event's page after a cursor made of the last time's average and creation date, make sure the page's users are known by asking the user info manager to refresh them, store each time converted with `toBean`, ranked from `index` onward, and answer just the ids. Returning ids fits the paged list, whose rows are ids that the result cards look up. A request failure becomes a failure result, and the existing duplicate check on `pending` stays. The parameters become `item`, `avg` and `created`, so the loader has to change with it. It reads the last loaded id from its state, looks up that stored time for `avgData` and `created`, uses zeros on a refresh or an empty list, and passes the loaded count as the index so ranks carry on across pages. The section for kind 15 then has to draw the list with those cards and wire refresh and load-more to the loader.

A test should have a second user post a slower time to the same event, then open the event and check that both names, the rival's 1:32.50 average and rank 2 all show.